The test helper that talks to the server replacement offers every request helper twice: once against an explicit base URL, and once against the server that AppDriver boots (system property app.server). The second form is the only one that makes sense, because the app under test only ever talks to that server. The duplicate signatures clutter the helper and invite tests that aim at a different server than the app uses. I want one way to address the server, always the booted one, and a helper surface that is only as wide as the tests need.

Right now Server exposes reply, register and record each in two shapes. One takes a leading base string and does the real work by concatenating base with the path. The other omits the base and simply forwards to the first with url(). The class comment says as much: "Without a base URL it is the server AppDriver boots." The low-level form method, which POSTs a body and returns the text whatever the status, is public too.

The base-taking overloads are the problem. Every test drives the app, and the app talks to one server, so a request sent anywhere else checks nothing the app sees. Keeping both shapes doubles the surface and makes each helper a two-step indirection. I'd rather have one signature per helper that always targets url(). How url() resolves the address is not changing here. It probably reads app.server, which is what the comment says.

I could just delete the thin forwarders and keep the base versions, but then every caller would have to pass url() itself, which is the noise I'm trying to remove. So I fold the bodies into the base-less signatures instead. reply builds url() + path and keeps the URL-encoded "param=" form body and the JSON parse. register asks nw_user/verfity for the code and passes it to nw_user/register, returning the uid. record opens the set with nw/getUserQuestion, throws IllegalStateException when rc isn't 200, builds the answers through questions with the same answered/wrong semantics (-1 meaning all), adds loss_power and question_data, and posts to nw/addUserQuestionRecord. The behaviour of each stays the same. Only the base parameter and the indirection go.

I'll also make form private. With reply as the only entry point, nothing should be posting raw bodies around the param convention. Its Javadoc can stay as it is. The class comment needs rewording so it no longer mentions the "without a base URL" case. reply's Javadoc should say it posts to the server's path rather than to base + path.

Other code has to follow. Any test that calls reply, register or record with a base argument, or calls Server.form directly, will stop compiling. I still need to look through the test sources for such calls and either drop the base argument or route them through reply. A caller that passed something other than url() as the base would be quietly retargeting the booted server, so each one deserves a look rather than a mechanical edit. Tests such as SocialJobsTest already use the short forms like register(mobile), so they should be unaffected.

As for verification, the main check is that the test tree compiles against the narrower API and that the existing suites keep passing. That shows the short forms still reach the booted server and that the folded bodies behave exactly as the forwarded ones did. In particular, register should still return a uid, and record should still throw when the set fails to open.